The SMS destination in SmsService is named `port`, but it holds the number the message is sent to (default "1234"). The CODES entries are assigned to it, and the comments in the coin top-up screen call it a port too. The name and the comments should call it the destination address, so readers stop taking it for a network port.

Right now SmsService keeps a static `port` string, set to "1234" in its static block. `send` passes it to SmsManager.send along with the body. In CoinTopUpScreen, purchaseSelected assigns CODES[selectedPrice] to SmsService.port before sending "CASH " plus LoginScreen.lastAccount. So the value is really the SMS destination, the code paired with the chosen price. The name `port` and the comments around it suggest a network port, which is misleading.

I'm renaming the field to `address` and updating the header comments in both classes and the comment in purchaseSelected. Nothing should behave differently: it's the same value at the same point, and PRICES and CODES still need to line up. Because the field is public static, every reference has to be renamed together, or the build breaks. SmsManager and any other caller of SmsService.port probably need checking. A test should confirm that buying row i still sends to CODES[i], and that "1234" stays the default.